The ad loader config helpers have cryptic names like `a.i()` and `a.j()`, and several config classes (`LoaderConfig`, `AdStrategyConfigManager`) are scattered across callers. Consolidate them behind one clearly named config entry point so the eCPM threshold check and other strategy settings are readable and maintainable.

Today, in `AdLoaderManager`, ads whose price is not below a threshold and that are allowed into the shared pool are moved into the shared pool. That step is gated on `com.telmeno.core.adcore.ad.loader.config.a.i()`, and the threshold comes from `a.j()`, which is nullable. Nothing in those names says what they mean. Other callers reach related settings through `LoaderConfig.getInstance()` (bidding mode) and `AdStrategyConfigManager.getInstance()` (CSJ prime rit). The configuration is split and hard to read.

I'm merging these into `AdLoaderConfig`. In this file, the gate becomes the static `isEcpmCheckEnabled()` and the threshold becomes the static `getEcpmValue()`. Elsewhere, callers use `AdLoaderConfig.getInstance()`. The behavior has to stay identical. The threshold stays a `Double` and is still null-checked before unboxing. The remaining callers of `LoaderConfig`, `AdStrategyConfigManager` and `a` across the project still need a look and an update. A test should confirm that when the check is disabled or the threshold is null, no ads move to the shared pool, and that they move when the check is enabled.